ActionDispatcher2 still builds its feed page result as the old CoachingEntryCollection type, while the shared common feed domain now represents a page with its own page model. Callers expecting the shared feed page type get the legacy one, so the dispatcher's page result should be produced as the shared feed page model.

Inside ActionDispatcher2, the callback that assembles a feed page casts the incoming object to a List of created ids, reads the page type string from firstCapture, and unboxes an Integer from secondCapture, which throws if that value is null. It then passes those three values to a CoachingEntryCollection and returns it. I want the result to be the shared FeedPageModel from the common feed domain package. I swap that type in for the legacy one, in both the import and the construction, while keeping the same three arguments in the same order.

The comment beside the construction has to change too, because the shared model names its arguments count, cursor and mapped posts. The int still goes first, the string second and the list third. The null unboxing stays as it is. Other code that reads this result as a CoachingEntryCollection probably needs a look. A test should check that the returned object is a FeedPageModel carrying the int, string and list in that order.